The list screens use an in-house recycler adapter layer (the `recycler.BaseListAdapter` family, plus its divider decoration) that duplicates what the EasyRecyclerView library already provides. The views themselves are already EasyRecyclerView. We want the consult news list, and the other list fragments and activities, to run on the library's own array adapter instead. Item taps should still open the detail screen, paging and load-more should keep working, the no-more view should still show, and the error view should still let the user retry. This leaves one adapter API to maintain instead of two.

In ConsultFragment, `loadData` builds a `NewsAdapter`. It registers a `BaseListAdapter.OnItemClickListener` that opens the news detail. It installs a load-more view with the fragment as the listener, a no-more view, and an error view whose `onErrorShown` and `onErrorClicked` callbacks both call `resumeLoadMore` so paging can be retried. On refresh, `newsList` is reassigned to `adapter.getItems()`, so click positions index the same list the adapter shows. On load-more, `page` is incremented before the request, and `loadNews` is called only if `getItems()` is non-null.

The library's `RecyclerArrayAdapter` offers the same concepts under different names. The call mapping is `setMore`/`setNoMore`/`setError` for the view setters, `resumeMore` for the resume call, `getAllData` for the backing list, and `onErrorShow`/`onErrorClick` for the error callbacks. This fragment needs more than a plain rename onto that API. The thing to preserve is that `newsList` stays aliased to the adapter's live list, which `getAllData` does not give, since it returns a copy. Otherwise click positions drift from what is displayed. `NewsAdapter` itself, and probably `BaseRecycleFragment` with its `OnMoreListener` implementation, must also be moved to extend or implement the library types. The other fragments (Course, Kz, Message) and MyDeliveryActivity need the same rename, including header providers and divider decoration. Once nothing references the old `recycler`/`decoration` packages, they can probably be dropped, though that still needs a check.

A test should pin a few behaviours. Tapping item N opens the detail for the Nth displayed news item after a refresh. Scrolling to the end triggers `loadNews` with the next page. When there are no more pages, the no-more layout appears. Showing or clicking the error view resumes load-more.